The widget tests repeat the same bookkeeping for the four widget sizes (small, medium, large, thin). Two tests each declare their own list of layouts and their own list of provider classes, then place a widget with the same cast-and-place expression. When a size is added or a layout renamed, both copies must be edited in step, and it is easy for them to drift so that one test quietly checks a different set of sizes than the other. I want one shared definition of the sizes and one way to place a widget of a given size. The tests must keep asserting exactly what they assert today.

Right now `eachSizeDrawsTheCachedPayload` and `eachSizeFetchedFitsItsDeclaredMinimumSize` each build a local `int[] layouts` (`R.layout.widget_small`, `widget_medium`, `widget_large`, `widget_thin`) and a local `Class<?>[] sizes` with the matching providers. Each then loops `i` from 0 to 3 and places the widget with `view(place(sizes[i].asSubclass(WeatherWidgetProvider.class), layouts[i]))`. The second test also uses `sizes[i]` in two more places: to build a `ComponentName`, so it can read the provider's declared minimum size from its metadata, and as the assertion message through `getSimpleName()`. The two tables are identical and rely on nothing but their order, so there is nothing to stop them drifting apart.

I'll lift both arrays to static final fields on the test class, `LAYOUTS` and `SIZES`, and keep the same order so index i still pairs a provider with its layout. I'll also add a small static helper, `placeSize(int i)`, that does the asSubclass, place and view chain and returns the `View`. It throws `Exception` because `place` is probably declared that way, given how the tests call it.

The obvious alternative is to fold the pairing into a single array of small records or an enum. That would make mismatched pairs impossible, but it means a new type for a four-entry table inside a test file. Two parallel static arrays with a one-line comment on the helper are enough. If parallel arrays ever cause trouble, they can be merged later.

In the second test I can't swap everything for the helper, because it still needs the raw class for `getReceiverInfo` and for the failure message. Those uses switch to `SIZES[i]`. Only the placement goes through `placeSize`. The loop bounds stay at a literal 4 in both tests, matching the array lengths, so nothing changes about which sizes are covered. I could switch to `SIZES.length`, but I'll leave the loops alone and keep this purely a move. Static fields that read `R.layout` constants are fine to initialize at class load, since they are compile-time ints and the classes are plain references.

Nothing outside the test file changes, and nothing about the behaviour under test changes. The tests themselves are the check. They should pass exactly as before: every size draws `-23°` in the expected colour along with the condition and "Updated" text, and every size still fits within its declared minimum height with single-line text views. If anything fails afterwards, the usual cause would be an ordering slip between `LAYOUTS` and `SIZES`, so I'll check that order against the old locals carefully.